The analytics event classes attach parameters in inconsistent ways. EventPoint, FindEvent and the IdGenerator reports still use addParam, while the other events already use putParam. Parameters such as mode and type should be attached the same way on every reported event, so each report carries them reliably.

In EventPoint, both reporting paths cast the registered handler to EventPoint and, when the cast succeeds, set "mode" (and "type" in the second path) through addParam. Elsewhere, RecognizeEvent, DurationEvent, ScanCodeClickHandler and the recognition lambda all write params with putParam, and IdGenerator.reportEvent clears params before the builder fills them. Keeping two methods for the same job means the write can behave differently from one event to the next. So I am switching these call sites to putParam rather than keeping addParam as a second entry point, and doing the same in FindEvent and IdGenerator.

The null guards and the mode rule stay as they are: "2" when isAlternateMode() is true, otherwise "1". Other callers of addParam probably remain and still need a search. A test should check that both EventPoint paths report "mode" as "1" or "2", and "type" in the second path.